In the input panel, switching from one external panel (such as emoji) to another leaves the first one visible under or beside the new one. If the panels are hidden before the delayed show runs, the wrong panel can also end up shown. Switching should show only the requested panel.

Right now, when a different panel is requested, mCurPanel is updated and a delayed Runnable on the main thread handler either adds mCurPanel to emoji_fragment_container or shows it. Nothing ever hides the panel that was current before, so after a switch both fragments stay visible in the container. The task also reads mCurPanel only when it runs, not when it is posted. A newer call changes which panel it acts on, and a hideAllPanel that runs in between clears mCurPanel, so the transaction gets a null or stale fragment.

My fix is to capture the previous and the requested fragment in final locals when the call is made. The Runnable then uses those instead of the field. In the same transaction I hide the previous panel when it is non-null, then add or show the new one, so the switch is a single commit. Re-reading the field at run time cannot work once hideAllPanel has cleared it. A test should switch between two panels and check that only the second is visible. It should also call hideAllPanel before the delay runs and check that nothing crashes and the wrong panel is not shown.